Curved polylines on the map keep getting removed and redrawn on every refresh, even when nothing about them has changed. The refresher decides whether an existing overlay still matches a polyline by comparing id, path and color. Curved polylines are drawn differently, so that comparison never matches them. Unchanged curved lines should be recognised as already drawn and left alone. Any change to their end points or colour should still cause a redraw.

Right now the refresher in PolylineRefresher builds two sets from mapView.overlays. The first is the overlays to remove: those for which no polyline in correctPolyline has the same id, path and color as the overlay's polylineKey. The second, common, is the polylines already covered by an overlay, so they are not drawn again. For a polyline with a curvedPath, the overlay's key apparently carries the label "curvedPath" as its path, and the drawn colour, not the polyline's raw path and color. So the equality never holds. The curved overlay is discarded and recreated on every pass, which is wasteful and probably flickers.

I'll move the match into one helper used by both filters, so the removal test and the common test cannot drift apart. Ids must always be equal. Without curvedPath the old path and color check stays as it is. With curvedPath, the key's path must be "curvedPath". Its color must equal p.color, or the default "#525252" when p.color is null; that should mirror what the drawing code uses, and I still need to check that. Because the label says nothing about geometry, I also compare the overlay's points against the start and end of curvedPath as GeoPoints. That way a moved endpoint still forces a redraw. This assumes a curved overlay stores exactly those two points, in that order, and I still need to confirm that in the code that draws curved polylines.

Tests should pin down the following. An unchanged curved polyline is neither removed nor redrawn. A changed endpoint or colour does replace it. A null colour matches the default. Straight polylines behave exactly as before.